The test suite repeats the same small helpers in several classes. Reading a view's text is written out privately in the journey tests and again in the jobs-panel tests, and the screen-rules test class keeps its own copies of the fill-field and click helpers. The sign-up steps in the journey test are also typed out twice. The second attempt, which reuses a phone number, never picks a vehicle type, so it does not cleanly isolate the duplicate-phone rule. I want one shared copy of each helper and a sign-up test where the only fault is the repeated phone number.

Right now `JornadaTest` and `PainelJobsTest` each declare a private static `texto` that casts `findViewById` to `TextView` and returns its text as a string. `TelasTest` does not extend `ComStub` and defines its own private `preencher` and `clicar`, which match the static ones that already live in `ComStub`. It also reads two `TextView`s on the panel by hand, with inline casts. I want one home for all of these, and `ComStub` is already where `preencher` and `clicar` sit.

So I'll put a package-level static `texto(Activity, int)` in `ComStub` next to `clicar` and delete both private copies. `JornadaTest` and `PainelJobsTest` extend `ComStub`, so their existing calls resolve unchanged. For `TelasTest` I'd rather not make it extend `ComStub`, because that class is about server-free screen rules and the stub base probably brings server setup it doesn't need. Static imports of `clicar`, `preencher` and `texto` from `ComStub` avoid that. Its `Activity`, `EditText` and `TextView` imports become unused and go, and the two panel assertions switch to `texto`. The test runs in the same package, so package-private access is enough.

In `JornadaTest` the sign-up sequence opens `CadastroActivity`, fills name, phone, password and confirmation, picks a vehicle radio and taps register. It appears twice. The second copy skips the radio button. If the screen checks the vehicle type before it calls the server, the test may be passing, or timing out, for a reason other than "Telefone ja cadastrado". That needs a look, but either way the test is fragile. I'll pull the sequence into a private helper that takes name, phone and the radio id and returns the activity. Then the first sign-up passes `rbMoto` and the repeated one passes `rbCarro`.

The tests should still pin down the same things. The first sign-up lands on `PainelActivity` and stores `tipo_veiculo` as "moto". Logging in with the new account works. A second sign-up with the same digits, written without formatting, shows the duplicate-phone toast on an otherwise valid form, and the back button returns to `MainActivity`.